Many classes guard their descriptor getters and property accessors with assertions, such as a non-null object, a non-zero id or a built descriptor. Today those checks all go through a helper on CoreEnumInitializer, a class named for enum initialization. So every such class depends on it only to assert, which is misleading and ties unrelated code to it. I want these precondition checks to come from a home that is plainly about assertions, across all affected classes. Every check should keep exactly its current condition and its current behaviour with assertions on and off.

In this feature type, every typed accessor opens with the same two assertions: the object is not null, and the id (refId, descriptorId, objectModifierId and so on) is not zero. Each calls CoreEnumInitializer.checkCodeGen inside a plain assert statement. The lazy descriptor getters for port and name do the same after building their ObjectProperty. The import of CoreEnumInitializer exists only for these checks. Nothing in this class uses it for enum initialization.

The problem is one of placement, not logic. checkCodeGen is a general assertion helper, but it sits on a class whose name says it initializes core enums. Any reader, or any dependency analysis, sees feature types, actions, selections and sessions tied to the enum initializer when they only want a boolean checked. Other classes repeat the pattern: ItemAddingAction, StringTriplet, ObservableDevice, ModulatorHotSwapPreviewSession and several selection and timeline classes. So this is a mechanical migration to a dedicated Assertions.checkCodeGen, and this file is one of many.

I could wrap the old call in a private helper per class, or leave CoreEnumInitializer in place and only add a delegate. Neither removes the misleading dependency from the call sites. So I change the qualifier at each call and swap the import, keeping unnamed.Assertions in the same package group as the other unnamed imports. I keep the assert statement form here. Some classes use the explicit "if (!assertionsDisabled && !...) throw new AssertionError()" form instead, as in RemoteControlsSelection, RemoteControlsPreset and TransportStateController. There I only change the qualifier and leave the structure alone, so each class behaves as it does now.

Edge cases are mostly about not changing meaning. The argument expressions, such as portDescriptor!=null, refId!=0 and objectValueModifierId!=0, must stay character for character. With assertions disabled, none of this code runs, so the lazily built descriptors and the "dont_send_to_slave" attribute on the name descriptor are unaffected. With assertions on, the new helper must report failure for the same inputs as the old one. If it is a plain pass-through returning its boolean, a false still triggers the AssertionError. I should confirm that Assertions.checkCodeGen really has that contract and is not, say, a logger that always returns true. I have not yet confirmed that, so it still needs a look. The switch bodies, including the direct field writes, casts and the fall-through to parent types, stay untouched.

Beyond this file, every other caller needs the same rename and import swap. Javadoc that names the helper, like the comment on getDevicePagesSetting in RemoteControlsPreset, should be updated too, so the docs do not point at the old location. Once no caller is left, I need to decide whether CoreEnumInitializer keeps checkCodeGen or drops it. That depends on callers I still have to search for, so I will grep the whole project before removing anything.

For tests, the point to pin down is equivalence. With assertions enabled, passing a null object or a zero id to, say, getStringProperty or setReferenceProperty should still throw AssertionError. Valid calls, such as id 1179 returning getName() or id 301 returning getPort(), should behave as before. A getter test should confirm that getPortDescriptor and the name descriptor return the same cached instance on repeat calls without tripping the assertion. A build check that CoreEnumInitializer is no longer referenced from these classes keeps the dependency from coming back.